The sleep timer screen's binding class no longer lines up with the renamed shared pieces around it. The checked-state binder has moved into the app's binding package, the colour-code model now exposes its value under a different accessor, and the click callback interface now uses a different method name. The binding needs to compile and behave as before.

Today the binding imports CheckedBinder from a top-level binding package. It reads the primary colour through ColorCodeTemp.getColorCode(). It also implements the click callback by overriding onClick(int sourceId, View view), which switches on sourceId and forwards to the view model. The shared types have been reorganised. The binder now lives under app.binding, the colour-code model exposes getColor(), and the listener interface probably declares onItemClick instead. So the current code points at names that probably no longer exist. Other bindings, such as the station list item, are getting the same colour accessor rename.

I want a pure rename with no change in behaviour. The null guard around ColorCodeTemp stays, so a null source still leaves the colour null and passes it on to the adapters. The switch body inside the click handler stays as it is. Because the method keeps @Override, the compiler will confirm it matches the interface. A test should check that clicking still reaches the view model for the same source id, and that the colour bound to the views is unchanged.